The Arabic-Indic digit table ARABIC_INDIC_DIGITS and the clampToTarget helper sit in the set-aside part of the first commit's CoroutineBridge.kt, which is not built, even though neither needs any of the pending or missing types. Because of that, the built code cannot use them, and they look blocked when they are not. They should live in the built sources with their current names and behaviour unchanged. Each file's header should say correctly what it holds and what still waits.

The set-aside file holds the rest of the first commit's CoroutineBridge.kt. Most of it depends on BounceSpec, SpringSetting, TypeScaleLocal, TextLabel, StepController and other types that are pending or do not exist, so it stays out of the build. Two items in it do not fit that description. ARABIC_INDIC_DIGITS is a @JvmField char array of ten characters from '\u06f0' to '\u06f9'. clampToTarget uses only Float comparisons and Math.min and Math.max. Neither depends on anything unbuilt, so keeping them aside only hides code that already compiles.

I will move both, word for word, into the built file that holds DetailSection. Both files are in package unnamed, so any caller that refers to them by simple name still resolves. I will not copy them, because two top-level declarations with the same name in one package would clash if the pending file ever joins the build. So the pending file loses them entirely.

Both header comments need updating. The built file's header will name the two items and note that nothing built calls them. The pending file's header will list them among what moved and drop "the digit constants" from what stays behind. Other pending helpers may call clampToTarget. Those calls will still resolve across files in the same package, but it is worth a quick check.

A test should pin down the behaviour of clampToTarget:
- A zero target returns 0.
- A positive target caps the value from above, so (5, 3) gives 3.
- A negative target caps the value from below, so (-5, -3) gives -3.
- The opposite side is left alone, so (-2, 3) stays -2.

The test should also check that the digit table has ten entries, starting at '\u06f0' and ending at '\u06f9'.